The words-game level screen crashes when a level has more than six answer words and every one is longer than five letters. The layout assumes at least one short word is present. Such levels should still lay out and open normally instead of crashing.

WordGrid expects the words with at most five letters to come first. For more than six words it computes the line letter count from words.get(columnSplit - 1) plus words.get(numberOfSmallWords - 1). When no word is short, numberOfSmallWords is 0, so that second index is -1 and the screen throws. The doc comment already admits that "columnSplit - 1 indexes -1" in this case. I guard the more-than-six branch with numberOfSmallWords > 0. Otherwise the code falls back to the path the six-or-fewer case already uses, where the first word sets the line length. I don't make up a two-column width when there is no short word to pair, because the first word already gives a valid length. I'll update the comments to match. The code says this threshold must match the one in GridContent, so GridContent still needs a look for the same assumption.

The test in WordsGameTest should pin down exactly this case. I set wordsState to seven words built from "спортсмен" with lengths of 6, 7 or 8 letters. Then I check that the header text "Уровень 1/750" still exists, which proves the screen composes without crashing.